The read/write rate adapters for the disk detail queries do not compile against the Apollo `Adapter` contract. Their `toJson`, `fromJson` and helper write methods call `JsonReader`/`JsonWriter` operations that can throw checked I/O exceptions, but the methods never declare them. The adapters should build cleanly and let I/O failures surface to callers instead of blocking compilation. This must be fixed consistently across all the sibling rate adapters.

`BytesPerSecondAdapter3` implements `Adapter` and maps `DiskDetailsHistoryQuery2.CurrentReadWriteRate`, which has two required `Long` rates. `toJson` casts the value and delegates to `write`. `write` emits `readBytesPerSecond` through `writer.name` and then `Adapters.LongAdapter`. `fromJson` loops over the reader to fill two boxed `Long`s. None of these methods declares `IOException`, and the reader/writer calls probably throw it, so javac rejects them. I could wrap each call in try/catch and rethrow unchecked, but that would hide real stream failures and clutter the code. Declaring `throws IOException` is the smaller change. An override may declare a checked exception only if the interface method allows it, so I still need to confirm that `Adapter.toJson`/`fromJson` permit this. `write` is public, so any direct caller must now handle or propagate the exception.

The same change is needed in the sibling adapters `BytesPerSecondAdapter4`, `ReadWriteRateAdapter2` and `DiskIoRateAdapter`. `ThroughputAdapter` also needs it, and it additionally moves from the opaque `h1.a_2` interface and its `a`/`b` methods to the `Adapter`, `toJson`/`fromJson` and `name` API. A test should round-trip a rate object through `write` and `fromJson` and check that both values are preserved.